Toasts across the app go through an unclear helper, `n_2.A`, imported from `e.k.g`. In the share dialog and in many screens, that name hides what the call does and makes the code hard to read and maintain. Every user-facing toast should instead go through the toast library the project already uses, `com.hjq.toast.ToastUtils`, by name. The messages, their text and when they appear must stay exactly as they are.

In `DaoShareDialogs`, each user-facing message goes through `n_2.A(...)`. That covers the "已发送到对应频道" confirmation after an image or text message is sent to a group channel, the `chat_dao_join_channel` prompt when the user hasn't joined the channel, and `e.getMessage()` in the two request failure callbacks, which hide the loading indicator first. The name `n_2.A` says nothing about what it does. The same call is scattered through `BindDeviceDialogs`, `DaoSortDialogs`, the world-domain activities, `MyBalanceActivity`, `AiMarketFragment` and probably more files.

I'm calling `ToastUtils.show` from `com.hjq.toast` directly rather than writing yet another local wrapper, because that library is what I expect the helper to behave like. I'll need to confirm that `show` accepts a CharSequence and that the library is initialized at app startup. Each call keeps its argument and its place: after `sendMessage` and before `n()`, and after `hideLoading()`. In `DaoSortDialogs` I'll use the fully qualified name, since that file already referenced the old helper that way. `e.getMessage()` can be null. I'll have to check how `ToastUtils.show` handles null compared with the old helper, so that a failure can't crash the dialog.

Every other file that still imports `e.k.g.n_2` has to be switched too, so no call sites are left on the old helper. A test, or at least a manual run, should confirm three things. The send-to-channel toast still appears and the dialog still dismisses. The not-joined prompt shows without sending. A network failure shows the exception message and clears the loading state.